The dependency wiring for the government contribution screen uses misleading names. Providers and methods are called controller, manager, repository, or presenter while holding something else. The names should match the types they carry, so readers stop misreading how interactor, presenter and ApiClient flow into the activity.

In ManagerFactory, the Provider of GovernmentContributionInteractorContract is called controllerProvider. The Javadoc also talks about a "controller". It is the interactor contract that goes into each new GovernmentContributionPresenter. The same mismatch appears across the component:
- presenterProvider actually supplies an ApiClient.
- managerProvider yields presenters.
- repositoryProvider yields the presenter contract.
- ActivityMemberInjector has injectRepository and injectController.

I am renaming each name to what it carries. In ManagerFactory that means interactorProvider in the field, the constructor, create, get and the doc comment. The component, RepositoryFactory, ControllerFactory, InteractorFactory and the member injector change alongside.

I am leaving the class names ManagerFactory, RepositoryFactory, ControllerFactory and PresenterProvider as they are. Renaming them would spread further, and it can come later. Behaviour must stay identical. ManagerFactory.get still builds a fresh presenter on every call, and the DoubleCheck scoping in the component stays where it is. The existing injection tests should still pass. A test should confirm that the activity receives the interactor and presenter contracts in the same fields as before.